The home web view has two faults. It can crash when a background update finishes after its fragment has lost its activity. And when attendance is disabled, an attendance link still loads in the web view after the "Attendance is disabled" toast. Neither should happen.

Inside HomeWebViewClient, a background path logs "Do update HomeWeb" and then calls home.getActivity().runOnUiThread. If the fragment has been detached by then, for example because the user navigated away, getActivity() returns null and this throws a NullPointerException. I will read the activity into a final local and return early when it is null, since there is nothing to update without an activity. A null check on home.getActivity() followed by a second call to it could still race, so I use the captured local for the runOnUiThread call. A test should detach the fragment before the update runs and expect no crash.

In shouldOverrideUrlLoading, the branch that shows the disabled-attendance toast returns false. That tells the WebView to load the URL itself, so the link still opens. Returning true marks the URL as handled, and the toast becomes the only result. A test should check that the method returns true when ATM2_ENABLED is false.